The base fragment exposes the logged-in user's id in a field called `cursor`. That name reads like a pagination position, not a user identity. It is confusing in the places it is used: profile requests, chat parameters, message lists, tweet lists, and the "userId" extra passed to the followers, followings, tweets, top-ups, points, favorites and idol-sale screens. It also sits right next to real paging values such as `lastId`, which makes it easy to misuse. The field should carry a name that says it holds the current user's id. Every fragment that reads it should keep sending the same value as before.

In this profile fragment, `onFirstShow` sends two requests, `/user/get_model` and `/user/get_stats`, each with "id" set to `cursor`. Every click handler that opens a per-user list screen passes `cursor` as the "userId" extra. That includes followers, followings, tweets, top-up history, crowdfundings, points, favorites, idol sales and idol sale orders. The injector sets `fragment.cursor = userModule.getUserId()`, so the field always holds the logged-in user's id and never a position in a list.

The problem is only the name. In `ChatsFragment` and `MessageListFragment`, `cursor` goes as "userId1" or "userId" into the same request as `lastId`, `pageSize` and `pageDirection`. A reader could easily take it for the paging marker. That risks someone later putting a page offset into it, or passing a real id where a cursor is expected.

I'll rename the field in `BaseFragment` to `currentUserId` and update every reader. One option is to leave the field alone and add a clearer accessor. That would keep two names for one value, and `cursor` would stay public and tempting to use. Another option is to call `userModule.getUserId()` at each site. That would undo the injection the component factory already sets up. A straight rename keeps the same type (`Long`), keeps it filled in the same place, and changes no behaviour. The request keys ("id", "userId", "userId1") and the extra names stay exactly as they are, so servers and target activities see no difference.

Since the field is public, every subclass and outside user has to move to the new name together. The other sites are `HomeFragment.openFollowings`, which also needs its Javadoc updated; `MyCirclesTweetsFragment.loadData`; `MessageListFragment.request`; `ConnectCellPhoneFragment`; `TweetListFragment.putListParams`; both request builders in `ChatsFragment`; and the `inject` method in the component factory. The compiler will catch any reader I miss, but the field is public, so code outside these fragments probably also needs a search. Reflection or string-based access is unlikely for this field, but I'd still check. One edge case stays as it is: the field is a boxed `Long`, so if the user module returns null, `HomeFragment`'s `.longValue()` call fails the same way it does now. The rename neither fixes nor worsens that.

A test should check that after injection `currentUserId` equals `userModule.getUserId()`. It should also check that the profile screen's click handlers start each target activity with a "userId" extra equal to that value. Finally, it should confirm that the profile, chat and message-list requests still send the same parameter names with the user's id.